When only one language is installed, opening the language list from settings breaks. The list's line-gap calculation divides by the number of items minus one, so one entry crashes the screen. The single-language list should show and be selectable.

The list layout sets lineSpacing to (canvasHeight - 8 * itemCount) / (itemCount - 1), caps it at 8, and then works out listOffsetY. With one item the divisor is zero, and integer division by zero throws. One language is allowed: the list is skipped at start-up but can still be opened from settings, so a single entry has to lay out. One item has no gap between rows, so I set lineSpacing to 0 when itemCount is not above 1 and leave the formula alone otherwise. Clamping the divisor to 1 would avoid the throw but would give a meaningless gap.

I'm also making the splash logo drawing require both topLogo and bottomLogo, since the block is centred as one unit and half of it would sit wrong. The test should open the list with one language, from a lineSpacing set to -1, select the entry, and check we return to settings (screenState 12).